Some comments in GameState describe the code wrongly. The doc for shipCruiseY calls it the top of the area where shots travel, but it is the height at which ships cruise. A comment in the map stage names markCommonSprites instead of the method that is actually called. Readers are misled, so both comments should match the code.

The field shipCruiseY sits next to shipCruiseHeight, and its doc claims it bounds where shots travel. The bounds in that doc are still right: at most 72 scaled pixels above groundY, and never closer than 10 scaled pixels below the sky's top. So I keep them and change only the description to the height at which ships cruise. In the map-stage loading code, the call just before the loop is GameWorld.markSharedSprites(). The comment calls it markCommonSprites, a name that does not match that call. I correct the name so a search leads to the right method.

This touches no behaviour, so there is nothing to test. I keep the wording close to the original and leave the group-11 and group-13 explanation alone. Related comment fixes in HG and GameWorld go along with this to bring their wording in line with the code.